Positioned content in this render owner reads its right, bottom, left and top offsets through the element's old style accessor. Other renderers now read positioning from the computed style. The offsets should come from the same computed values everywhere, so positioned boxes lay out consistently across render paths.

Right now RenderOwner pulls `right`, `bottom`, `left` and `top` through `content.element.getStyle().getLength(...)`. For each one that is not null, it computes `ofs` and `ofs2` against the parent box's size and padding. `left` and `top` are checked after `right` and `bottom`, so they win when both are set. AbsoluteBox and TextBox are moving to `getComputedStyle()`. AbsoluteBox and TextBox use `getLengthValue(...)` for these offsets, and ListMarkerRenderer already does. This class is the odd one out. I'll keep its arithmetic as it is and only change where the lengths come from.

I'm switching each lookup to `getComputedStyle().getLengthValue(name)`. That matches the sibling renderers rather than adding a local helper. The remaining code assumes the returned `Length` still supports `isNull()` and `toPixels(available, element)`, which AbsoluteBox relies on too. I still need to confirm that an unset property comes back as a null Length and not as zero or auto. Otherwise right/bottom could override silently. A test should position a child by right/bottom alone, then by left/top together with right/bottom, and check that the offsets are unchanged.